In a table with border-collapse: collapse and td padding, the cells come out with their padding on the wrong sides. Top-edge padding ends up on the right, and bottom or right edge adjustments land on the top or bottom. Each shared edge should keep the padding of the cell above or to the left, adding only what the other cell has beyond it. The table's outer edges should keep the full cell padding. Today collapsed tables lay out visibly wrong.

In TableElement's collapsed-padding logic, the top-edge branch computes the right value but writes it with s1.setRight. It does this both for the first row, where it is measured against the table's own padding, and for later rows, where it is the difference against the bottom padding of cells[y1 - 1][x1]. The last-row branch reads s1.getBottom() but writes setTop. The last-column branch reads s1.getRight() but writes setBottom. So each value is correct, but each setter targets the wrong side. The fix is to make every setter match the side being computed: setTop, setBottom and setRight. The comparisons stay as they are.

I will pin this down with a 2×2 collapsed table whose td has a padding of 4px. The top-left cell must keep 4 on its top and left. The bottom-right cell must get 0 on its top and left, since its neighbours above and to the left already supply 4. It must keep 4 on its right and bottom, because it sits on the table's outer edge. This also relies on the table's own padding being zero there, so nothing is subtracted.